The coupon job tests sign a user in and then check which screen the app opens next: search from the exchange page, or the next step after tapping a coupon. Logging in opens the home screen itself, and that launch is still waiting to be read when a test asks what started next. A test can then read the login's home screen instead of the screen its own tap opened, which makes the checks wrong. After any sign-in, these tests should see only the launches caused by their own actions. The wallet job tests need the same fix.

Every coupon test starts by calling the shared `signIn(phone, password, nickname)`, which performs A1 and returns the user id. The login flow finishes by launching the home screen. That launch stays queued, so the first `nextStarted()` after signing in returns it. In j2, for example, the test clicks `title_query` on the exchange page and expects `nextStarted()` to be the search intent. The leftover home-screen intent comes out first. The merchant tests have the same problem twice, because they sign in as the customer and later as the shop owner. There is also a helper near the bottom of the class that types a phone and password into the login screen, clicks `btn_login` and waits for the stored `userId` to match. That path also ends by opening the home screen, so it leaves the same stale intent behind.

The fix is to drain the started-activity queue right after each login. I am adding a private `signedIn` wrapper in this class. It calls `signIn`, calls `nextStarted()` until it returns null, and returns the user id. Every test here then uses the wrapper in place of `signIn`, including the second merchant sign-in in j4 and in `couponStates_unusedThenUsedOrPastValidity`. I drain in a loop instead of discarding exactly one intent because I don't want to rely on how many launches login makes. If it ever opens a second screen, or none, the loop still leaves an empty queue. The manual-login helper gets the same drain loop after its `waitFor`.

I could instead drain inside `signIn` in `JobTestBase`. I am holding back from that because the login tests themselves probably assert that the home screen is what opens after login, and draining in the base would take that intent away from them. I still need to confirm this. A local wrapper keeps the base method unchanged and makes the "forget the home screen" step visible where it matters. The cost is duplication: the wallet tests in the other class need the same wrapper with the same javadoc, and their i1–i3 calls switch to it as well.

Edge cases are few. `nextStarted()` has to return null once the queue is empty, or the loop never ends; I'm relying on that contract. Draining right after login could also throw away an intent a test actually wanted. Here each test only inspects launches it triggers after signing in, so nothing useful is lost. Tests that never call `nextStarted()` are unaffected apart from the extra loop.

For verification, the tests that rely on intents should now pass for the right reason. j2 should get the search screen as the first intent after clicking `title_query`. The exchange and redeem flows should see only the launches they triggered. A reasonable extra check is that `nextStarted()` returns null immediately after `signedIn`, which pins down that no login launch leaks into the test.